The value type that carries a database record identifier is named `ItemComparator`. That name suggests it compares items, but it does nothing of the kind. Every call that closes or deletes a document, reads a document header, finds a customer, resets a parameter group or registers a receipt takes an "ItemComparator", which confuses anyone reading or calling the data-service and document-store interfaces. The type should be named for what it is, a record id, everywhere it appears: the service and store interfaces, their implementations and the UI code that builds ids from selected rows. Behaviour must stay exactly the same.

In `DbDataService` each of these methods takes an `ItemComparator` and passes it through as a bound SQL parameter. `closeDocument` sets `Zamkniety = true` for that `Id`, `deleteDocument` deletes the row, `resetParameters` matches on `Grupa`, and `createReceiptEntry` and `getDocumentHeader` query by it. `findCustomer` reads `KontrahentId` through `header.toRecord().getId(...)`, which already hands back this type, and calls `toKey()` on it. In `StoreViews` it is built with `ItemComparator.of(window.selected(0))` and sometimes turned into an int with `intValue()`. So it is purely an identifier wrapper, and the name is simply wrong for it.

I am renaming the type to `RecordId` and changing every signature together. There are two other options. One is to loosen the parameters to `Object` or `String`, but that drops the typing and the `toKey`/`intValue`/`of` helpers callers rely on. The other is to keep the old class and add a new subtype, but `getId` would still return the old type and both names would linger. A straight rename keeps every call site's semantics intact. The method names `updateItem`, `parseItem`, `resolveItem` and `registerReceiptItem` stay as they are, because renaming those is a separate decision.

Alongside this file, the rename has to reach several places. These are the `DataService` and `DocumentStore` interfaces, `DocumentStoreAdapter`, and the imports and `IdAction` in `StoreViews`. It also covers the class itself, its `of` factory and whatever `getId` on the record returns. The document service behind `parseItem`, `resolveItem` and `loadCustomer`, `MoveDocumentPanel.open` and the product list's `deleteProduct` need the new type too. Beyond that, I still need to check whether the database layer treats this class specially when binding parameters, for example by an instanceof check. If it does, that check must follow the rename or the SQL would bind the wrong value.

Two edge cases need to stay as they are. First, `registerReceiptItem` builds its label as "Paragon " plus the id, so it depends on the type's `toString`, which must not change. Second, `findCustomer` must still return null when `KontrahentId` is absent. A test should show that closing, deleting and header lookup still hit the right `Id`. It should also check that `findCustomer` returns null for a document without a customer and the right customer otherwise. Finally, a registered receipt should get the same label text and `ReceiptEntry.NEW` state as before.